The shared HTTP client misbehaves in several ways. After cancelling all requests, every later request is rejected for the rest of the app's life. Cancelling by tag does nothing to requests already in flight. A post with an empty parameter map fails to build. Query values containing "&" or "+" are split or mangled. A malformed reply or a non-numeric error code can crash on the main thread or leave the handler without onCompleted. Cancelled calls still report -1 failures to screens that are gone. Requests should keep working after a cancel-all, and every non-cancelled request should end in exactly one success or failure followed by onCompleted.

Today `cancel(TAG_CANCEL_ALL)` cancels the dispatcher's calls and then calls `executor.shutdownNow()`. `Api` is a singleton, so every later `executeCall` or `executeCallCommon` hands work to a terminated executor, and it is rejected. What cancel-all really needs is to stop current work and forget pending work, not to end the pool. So I cancel through the dispatcher and clear `taskQueue`, which is probably the queue of tasks still waiting for a thread. The executor stays up, and later requests run on it as usual.

The per-tag branch looks in `queuedCalls()`. Our tasks run their calls with `execute()` on our own threads, though, so those calls sit in `runningCalls()` and never show up in the queued list. I switch to the running calls. I also copy them into a new `ArrayList` before removing anything, because I don't want to depend on the dispatcher's list being mutable. The tag comparison currently calls `tag().equals(...)` on the request's tag, which throws for a request without one. Turning the comparison around makes it null-safe. The backward walk can stay as it is.

A cancelled call then fails `execute()` with an `IOException`, and right now that is posted as a -1 failure plus `onCompleted` to a handler whose screen is probably gone. In both catch blocks I check `call.isCanceled()` and return without reporting. The Javadoc promise of exactly one outcome followed by `onCompleted` needs a qualifier saying this does not hold when `cancel()` stopped the call.

The envelope path has gaps as well. `finalStatusCode.equals("1")` throws if the code is missing, so I flip it to `"1".equals(...)`. `Integer.parseInt(finalStatusCode)` currently runs inside the Runnable posted to the main thread. A non-numeric code therefore crashes on the main thread, and nothing reaches the handler. I parse once on the worker thread, before posting, so the `NumberFormatException` is thrown where I can catch it. I add a catch for `JsonParseException | NumberFormatException` that reports code 500 with `onCompleted`, which also covers data that does not fit the result class. The comment describes a body that is not JSON as already being reported as 500. `executeCallCommon` parses the whole body with no shape check, so it gets the same `JsonParseException` catch and the same cancelled-call early return.

There are two smaller fixes. With a non-null but empty params map, the multipart builder adds no parts, and OkHttp refuses to build the body. Treating empty like null makes it add the placeholder "empty" field. In `handleUrl`, values are appended raw, so a value containing "&" or "+" breaks the query. I encode each value with `Uri.encode`. Keys stay as they are, since they come from our own code.

For tests, the most useful one calls cancel-all, then fires a normal request such as the online-time tick and a post with an empty `ArrayMap`, and checks that both reach the server and deliver their results. That pins the executor surviving and the empty-params body. I would also like coverage for a tagged cancel actually stopping a running call without any callback, a non-numeric code arriving as 500 with `onCompleted`, and a query value containing "&" arriving intact. Other callers of `cancel` still need a look to see whether any relied on the old queued-only behaviour.